Both timeline screens, the main timeline and a single user's timeline, can show the same stories more than once. The scroll view may report reaching its end several times in a row, and it can do so before the first page has even arrived. Each report starts another page load, so a second report fetches the same next page again and repeats its rows. Reaching the end should load the next page exactly once, and nothing should load until the first page is drawn. Later pages should still show every kind of story, including questions and books.

Today each call to onScrollEnded in TimelineActivity and UserTimelineActivity simply starts a new GetMoreTimeLine task. The next page is requested using xxLastID, the id of the last loaded story, and that value probably only changes once a page has arrived. So if the end is reported twice before the first GetMoreTimeLine finishes, both tasks ask for the same page and both append it. If the end is reported before GetBooks has drawn the first page, a GetMoreTimeLine runs before xxLastID holds anything meaningful, and its rows get mixed up with the first page, which replaces the container's rows when it lands.

I want a single guard per activity: a loadingPage field that starts out true because GetBooks is already running from onCreate. onScrollEnded returns early while it is set and sets it itself before starting a task. Both onPostExecute methods clear it. I could instead keep a reference to the running task and check its status, or compare the requested id against the last one sent, but a boolean is smaller, covers the first page in the same way, and every task already passes through onPostExecute on the UI thread.

The field has to be cleared on every path, including a failed load, or scrolling would never load anything again after one bad request. While I am in these tasks I am also giving each one an error field. It is set when makeServiceCall throws. onPostExecute then shows "Something went wrong please try again" and returns without touching the rows, instead of going on with an empty list. I clear loadingPage before that early return so the user can scroll again to retry. Both activities need the same edits in both their GetBooks and GetMoreTimeLine.

The tests should fix the visible behaviour. I need a small helper that has a user ask n questions in class 1, each of which becomes a timeline story, and another that finds the CustomScrollView by R.id.scroll and calls onScrollEnded on the activity as its listener. For the main timeline, a new student asks 20 questions and the end is reported twice right after opening. I wait until more than 10 rows exist, then settle twice so that a duplicate request would have time to land. The test expects exactly 20 rows.

For the user timeline, I build the activity with create() only, so the first page is not drawn yet. The test reports the end twice and expects exactly 10 rows. I also want to check that later pages still render properly on the user timeline. A student adds a book and then asks 11 questions. After the next page loads, row 10 should read "New Question" with "Bea Test asked a question in Calculus I class". Row 11 should read "New Book" with "Bea Test added a book in Calculus I class".